The class representing a row of the users table is called AvatarInfo, though it carries id, name, avatar, slot and capabilities. The misleading name confuses readers of the chat, user and encryption code. It should be named for what it is, a user, everywhere it is referenced.

Today ChatSenderPresentationUpdater builds an AvatarInfo from senderId and passes it to userManager.updateUser. When senderId equals args.senderId, it applies the message's presentation with a rank of -2 or -1. The same type is used in many other places. ChatDaoImpl maps cursor rows into it and reads AvatarInfo.SLOT_ME. AccountProvider exposes identity as AvatarInfo. UserWithContact, ImageUrlBuilder, EncryptionManager, the ChatUser and UserState aliases, and several extension functions all refer to it. The name describes only one field, which is why the code reads as if it only handled avatars.

I am doing a straight rename of the class to User and keeping its members and constructor unchanged. Adding a typealias would leave both names in circulation, so I am not doing that. In this file the change is just the import and the constructor call. The updating logic stays the same. The rest of the work is mechanical: every import, type annotation, cast (including the one in DispatchingFunction1) and companion constant reference has to be updated. I should also check whether any other file declares or imports a different User class that would now clash. The right check is compilation plus the existing tests. Behaviour should not change.